The record type that describes an installed quick app is named `AppInfoRecord`, which says little about what it holds. It should carry a clearer, usage-oriented name everywhere it is used. That way, readers of the shortcut, push and loader code can tell what `getInstalledAppInfo` returns without tracing it.

In the shortcut helper I wrap `dbManager.getInstalledAppInfo(appInfo.getPackageName())` in a `Callable`, submit a `FutureTask` through `s.b.a`, and then read the result. The variable, the callable's type parameter, the `call` return type and the `FutureTask` generic all name `AppInfoRecord`. The record type is being renamed to `AppUsageInfo`, so every one of those has to follow. Otherwise this file stops compiling once `getInstalledAppInfo` returns the new type. I keep the local name `appInfoRecord` and the task flow exactly as they are. The goal is a type rename with no behaviour change, and renaming locals would only add noise. What `s.b.a` does is unclear from its name, so I leave it alone.

The same rename reaches the context menu, `PushTool` and `RpkLoader`, including imports, fields and constructor calls. Any remaining reference probably still needs a look. A clean build is the real check here, plus a smoke test that creating a shortcut still finds the installed record.